The component-backed providers in the DI code depend on an unclearly named null-check helper, `r_2.m`, and a nonstandard `jv.Provider` interface. They should implement the standard `javax.inject.Provider` and use the DI framework's own component null check, so they interoperate and read clearly.

Right now each provider, CityRepositoryProvider among them, keeps a component, an AppComponent here. On every get() call it asks the component for a value (getRetrofit here) and passes the result to `r_2.m`. It then returns that same reference as Object and caches nothing. The class implements `jv.Provider`. Both names are unclear, and anyone wiring these providers into standard injection code has to go through that interface. Dagger's `Preconditions.checkNotNullFromComponent` is the obvious replacement for a null check on a value a component hands back. I'm inferring that `r_2.m` does the same job, so that still needs a look. I'll keep the rest of get() exactly as it is.

The same pattern appears in many providers, including HttpClientProvider, PrefsStoreProvider, LocalContentProvider (which uses DatabaseComponent) and others. They should all be switched together, along with their @Override comments and Javadoc that mention `r_2.m`. After that I need to check whether anything still uses `r_2` or `jv.Provider`. A test should pin two things down: get() returns the component's instance fresh on each call, and a null from the component is rejected rather than returned.